RxJava types are imported under short aliases such as o_2, x_2 and a_2 in this repository and in many other files. The aliases hide which reactive type a function returns, so signatures are hard to read and review. We want these files to use the plain Observable, Single and Completable names everywhere, with no change in behaviour.

In PlanRenewalRepository, io.reactivex.Observable is imported as o_2. getPlanRenewalList and getPlanSummaryList both declare their return types through that alias. A reader has to look up the import to see that each returns an Observable of a Triple of widgets. The name carries no meaning. The same pattern shows up in the viewmodels that implement QuiltDelegate and in the Retrofit interfaces, which alias Single and Completable as x_2 and a_2. I want to drop the alias from the import and write Observable directly in each signature. A typealias would only keep the indirection, and a fully qualified name at each use would be noisy.

This is a type-only rename, so nothing should change in behaviour. The bodies of both functions stay as they are, including the call to f_2.d, whose name is also unclear. I'm leaving it alone here because it is a separate concern. I need to check that no file already imports another type named Observable, such as an androidx or kotlin one, or removing the alias would cause a name clash. I also need to check that the overrides in the viewmodels still match the QuiltDelegate signatures once both sides use the real name. No new tests are needed. A clean compile across all the touched files, plus the existing tests passing, is enough to confirm the rename.